The deep-link handler is out of step with the navigation helper it relies on. It still takes and calls the old completion callback and uses the old fallback jump entry point, while the rest of the project's navigation code now expects the finish-style callback and the general jump entry point. The handler needs to work with the current callback contract and jump method, with no change in behaviour. Every rejected or incomplete link must still tell the caller it is finished, so screens opened from a link close or carry on correctly.

Right now `jumpFromIntent` takes a `Jumper.Callback` and calls `onComplete()` on each early exit. Those exits are a null intent, a null data string, a URI with no query, a query that Gson does not turn into a `DeepLink`, and a type that the offline rule set rejects. Past those checks it hands the callback to the private `jump`. That method either opens the game detail screen or fills in a `Jumper` with webview fields and calls `jumpWithFallback(activity, null, activityResultSeed, callback, true)`. `openGameDetail` also calls `onComplete()` when it cannot read a game id. Other code around navigation is being moved to new names in the same pass, so this file probably stops compiling unless it follows the callback type and jump method that `Jumper` now expects.

I'll switch every signature here to `Jumper.OnFinishCallback` and every `onComplete()` call to `onFinish()`. The fallback call becomes `jumper.jump(activity, null, null, activityResultSeed, callback, true)`. The extra null is a parameter that the old fallback form probably filled in itself. I still need to check `Jumper.jump`'s parameter order, so that the seed, callback and the trailing `true` land in the same slots as before and the fallback behaviour stays the same. I'm keeping the change mechanical, with no added adapter that keeps the old callback alive. A bridge type would leave two contracts in use when the point is to have one.

The edge cases are the early exits. Each one must still fire the callback exactly once and then return, including the missing game id in `openGameDetail`. I should also search for other callers of `DeepLink.jumpFromIntent` that pass an old-style callback, since they have to follow. A test should pin down that each of the rejection paths calls `onFinish` once. A null intent, a missing query, bad JSON, a disallowed type and a missing game id all count. It should also pin down that a non-game type reaches `Jumper.jump` with the same callback.